The queue code has names that say little or mislead, and it is harder to read than it should be. In the wait-ticket print template, the queue record being printed sits in a local named `printResUnifyModel`, which suggests some unified print-result type rather than a queue entry. Similar names appear elsewhere, such as a date parser with a crude name, a refresh method spelled `updateDate`, and boolean parameters named `id` or `isOnly`. Please rename these so each name says what it holds or does. Printed tickets and queue behaviour must stay exactly as they are.

Right now `makePrintInfo` casts `printModel.obj` to `QueueInfoModel` and keeps it in a local called `printResUnifyModel`. From that local it prints the merchant name. It prints the desk type and queue code together. It prints a line with the guest count and the number of parties ahead, which comes from `getTypeCount` for the record's `queueSetId` and the shop id, minus 1. After that come the create time and the calling text. It then adds a progress QR code when `qrCode` is not empty. It adds a preorder QR code when `ydCodeUrl` is not empty and the `PRINT_QRCODE` preference is on, and that preference defaults to true. The object is a queue entry, so the local's name works against the reader on every line that uses it.

The fix is a straight rename of that local to `queueInfo` at each use. I am keeping this pure. The cast stays as it is, so a non-`QueueInfoModel` object still throws `ClassCastException` just as before. The caption ternary on the preorder QR code also stays. Inside a block that has already checked `ydCodeUrl` for emptiness, that check is always false, so the caption is always `pre_dish_text`. I could fold it away, but that counts as a behaviour-level edit, and I don't want it mixed into a naming pass. The comments above each block already describe that behaviour. They don't mention the local by name, so they stay accurate.

The same cleanup reaches other files, and those edits have to land together. The date parser becomes `DateUtils.stringToLong`. Every caller must move to the new name, and that includes the upload loop in `MainActivity` and the three wait-time calculations in `TableListFragment`, or the build breaks. I should search the whole project for leftover callers. While I'm in those spots, I drop the redundant outer parentheses around the `queueTime` calculation and inline the single-use boolean in the update branch. Neither change affects evaluation. `updateDate` becomes `updateData`, with both of its call sites. `getSetNo`'s `queueMessage` becomes `queuePrefix`. In `SqliteManager`, `addQueue`'s flag becomes `fromNetwork` to match its doc comment. `byserveId` becomes `byServerId`. `getLastCallQueueCd`'s `isOnly` also becomes `byServerId`. My reading is that it picks the ordering key the same way its sibling methods do, but I should confirm that before I commit to the name.

There are no new edge cases, because no logic changes. What matters is that no call site is missed and no rename shadows another variable. `queueInfo` doesn't clash with anything in `makePrintInfo`. The renamed parameters are all positional, so callers are unaffected.

A test should pin down that ticket output is unchanged. Using a recording fake `Printer`, it should capture the command sequence for a model with both QR fields set, with each one empty, and with `PRINT_QRCODE` set false. In each case the sequence should match what the current code produces. A small check that the number-ahead line still subtracts 1 from `getTypeCount` would also guard against a slip.